Two things go wrong when forms come back from the local store. Forms listed for the sync sheet carry a category that has lost its settings: editable, answer title required, title label, show for place and online. Opening a stored answer for editing therefore behaves as if none of those were set. Also, when the login hands over the user's category ids as a JSON array of strings such as ["1","2"], pruning the other categories does nothing. Forms read back should keep their category's settings, and quoted id lists should work like plain ones. Anything that is not a number must still be refused.

Today `getFormsByUser` reads each form together with its category and state in one query. From the category it takes only `category_id`, `display_mode`, the title (aliased `cat_title`) and `parent_id`. It then builds the `Category` from those values plus a parent lookup. The category's behaviour flags are never selected, so the object carries default values for `is_answer_title_required`, `is_editable_form`, `show_for_place`, `title_label` and `is_online`. Any screen that opens a form from this list sees a category that looks non-editable and has no title label, even when the stored row says otherwise.

The fix is to add those five columns to the select, each prefixed with `C.` so they come from the category table, and to set them on the `Category` right after it is constructed. The integer columns become booleans by comparing with 0, and `title_label` is read as a string. I could instead re-fetch each form's category with `getCategoryById`, which is already used for the parent. That would cost one query per form, though, and the join is already there. There is also an edge case. The join to the category is a LEFT JOIN, so a form whose category row is missing still comes back. In that branch the flag columns are null, and `getInt` probably turns that into 0 and false, while `title_label` comes back null. That seems fine for a missing category. The placeholder branch for a `category_id` of 0 or below stays as it is.

The second problem is in `toIdList`. It strips square and curly brackets, splits on commas and runs each trimmed part through `Long.parseLong`. With a JSON array of strings, every part still has its double quotes, so parsing throws `NumberFormatException`. The callers catch and print that, and `deleteCategoriesExcept` prunes nothing. Stripping the double-quote character along with the brackets lets "1" parse as 1. Every remaining part still has to pass `Long.parseLong`, so only numbers reach the IN list. Input like `["1") OR (1=1"]` becomes `1) OR (1=1` after stripping, fails to parse and still throws. I'll update the method's comment to describe the quoted form and that rejection.

Making the flags visible only helps if the edit path uses them. The form details screen also needs to show a stored form's attachments when editing, and to hand the existing `Attachment` objects back rather than dropping them. That way `saveForm` can tell which existing rows to keep, and a removed one actually disappears. That work sits outside this class, but the flags fix is what lets an editable category reach it.

The tests should pin down several things. A category saved with editable, answer title required and a title label comes back through `getFormsByUser` with those values, and `is_online` still reads false. `deleteCategoriesExcept` with a JSON array holding "1" removes the other children. A quoted value containing non-numeric text removes nothing.